The validator that checks replacement plans reads rows from the main-material and replacement-material entry collections through explicit casts to DynamicObject. The collection's get already returns that type, so the casts are redundant noise and probably trigger IDE or static-analysis warnings. The rows should be read without the unnecessary casts, consistent with other validators, and behaviour must not change.

In ReplacePlanValidator I iterate mainEntry and repEntry, both DynamicObjectCollection, and each row is fetched as (DynamicObject) collection.get(i). The same cast wraps the mainEntry.get(0) lookup used to compute mainPriority. The declared type of both collections is DynamicObjectCollection, and get on it returns a DynamicObject. So the casts add nothing except clutter and warnings. BOMAuxpropertyValidator has the same pattern for its component and co-product entries, so I am cleaning both the same way.

I am just dropping the casts rather than switching to for-each loops. The index i may matter elsewhere in these loop bodies, such as for error row numbers, and a smaller edit keeps the review trivial. The mainPriority ternary keeps its isEmpty guard, so an empty main entry still yields -1. Null handling for isreplace and isrep and the priority bounds (0 and below 100) are untouched. Since the change only affects compile-time typing, the existing validation tests should pass unchanged. A quick check should cover a plan with an empty main entry, and one where a replacement priority equals the main priority, to confirm the messages are the same.